When one ReadCalFile instance reads a second calibration file, the result is wrong. The earlier file's lines are parsed again along with the new ones, and any record type the new file lacks keeps the value from the earlier file. Each read should return only what that file contains, with missing record types left null. Also, when the file cannot be read, callers get a NullPointerException instead of the real I/O error. They should get the actual IOException so they can report what went wrong.

Right now the reading path appends every line to tempArrayList, which is never cleared. It then calls readCALFile on that list, and readCALFile stores each record's values in fields of the same instance. The second getCalFileData call on one reader therefore feeds both files' lines into the parser. Even if only the new lines went in, the fields from the first parse would still hold values, so CalEntityData would mix the two files. Separately, both catch blocks for IOException only print or log the error and then fall through to dataList!!. That throws a NullPointerException that hides the cause.

Clearing tempArrayList at the start of each read fixes the repeated lines but not the stale fields. I could null out every field before parsing, but there are dozens of them and any field added later would be easy to forget. So I'll run the parse on a fresh ReadCalFile(context). All fields then start null, and the rule that "missing means null" holds by construction. I need to confirm that readCALFile doesn't depend on getFile or other state that only this instance sets. I'll also close the reader before parsing, and in both catch blocks rethrow the IOException after logging it. The catch inside readCAL still only logs, and I'll leave it as it is.

The comments on tempArrayList and on the returned CalEntityData need rewording to match. A test should read a full sample file and then a one-line 69KI file on the same reader. It should check that the result equals a CalEntityData with only identifier_69KI and pointName_69KI set. The existing NumberFormatException test should keep passing.